ChromeTapHandler holds the chrome's visibility in a field typed as the unclear helper N.a0_2, not as Compose's own state type. The same holds across the app's other effects and handlers. Their state fields and constructor parameters should be typed as Compose MutableState, so the code reads clearly and depends on the public runtime API instead of an opaque internal class.

Today ChromeTapHandler, the overlay's pointer-input suspend lambda where a tap flips the chrome's visibility, keeps the `visible` field and its constructor parameter typed as N.a0_2. What that class is stays unclear. In practice it is the state object the composable creates and hands in, and the handler only reads and writes it. I want to type it as androidx.compose.runtime.MutableState, import that, and leave the rest alone: the PointerInputScope field, the label, and the super(2, continuation) arity. I am not introducing a new wrapper, because the public interface already says exactly what these fields are.

This only holds if the objects the callers pass in really implement MutableState. Every call site that builds ChromeTapHandler still needs a look to confirm it passes a state from mutableStateOf. The same swap goes through the sibling classes at the same time: ChromeAutoHideEffect, SeekGestureHandler, LyricsLoadEffect, LifecycleStateObserver, CheckUpdateJob and the others. Otherwise their constructor signatures will not match their callers. Any getValue/setValue calls inside the handler body should also resolve against MutableState. A test should check that tapping still toggles `visible` and that the auto-hide effect still reacts to it.